The Out and About category screens build temporary Location objects from category item coordinates. They label each one with a hard-coded "network" provider string, and the same literal appears in more than one activity. A maintainer wants these labels to use Android's standard provider name instead. That keeps them consistent and avoids a typo silently producing a mismatched label. Distance calculations must not change.

In OutAndAboutCategoriesActivity, two places turn a category item's string latitude and longitude into an android.location.Location. They then call distanceTo from outAndAboutCategoriesLocation. Both construct the Location with the literal "network". The nearby comments already say the provider is only a label and that distanceTo reads just the coordinates, so replacing the literal with LocationManager.NETWORK_PROVIDER cannot change any distance. It only ties the label to the platform constant rather than a free-typed string. I am choosing the framework constant over a class-level constant of my own, because it documents intent and is already part of the API this code uses. This file needs a new import of android.location.LocationManager next to the existing Location and LocationListener imports.

OutAndAboutActivity has the same pattern using the fully qualified android.location.Location, so it gets the same import and replacement for consistency. Nothing else in behaviour moves, and parsing failures from Double.parseDouble stay exactly as they are. A test should pin down that distances computed for known coordinates are identical before and after. It could also check that getProvider on these item locations equals LocationManager.NETWORK_PROVIDER.